The binding classes' static id tables look up view ids through `R.ViewId`. Every other reference, such as layouts, uses the standard `R` classes, which provide ids under `R.id`. These lookups should resolve against `R.id` so the generated bindings compile and map views correctly.

In DaltaviaItemLiveDynamicMsgItemBinding, the static block fills sViewsWithIds with seven entries. layout_text through txtMsgTip map to slots 1 to 7, and each key comes from `R.ViewId`. Android resource ids for views live in `R.id`, so these references probably do not resolve, or at least do not match the standard scheme. The same pattern shows up across many binding classes. Some reference `R.ViewId`, others `me.daltavia.R.ViewId`, and one imports `me.daltavia.R.ViewId` and uses the bare `ViewId`. Fixing only this one file would leave the project inconsistent. I'll switch every one of them to `R.id` and drop the stray import.

Only the id source should change. The slot numbers have to stay exactly as they are, because the constructors cast array entries by those indices. The same goes for include setups and layout references. A test should inflate this layout and check that adminIcon, txtNick, txtMsg and the other fields are non-null and have the expected view types. That confirms each id lands in the right slot.